The static field holding the music backend, `ArchiveLoader.activeSet`, has a name that hides what it holds: a MidiPlayer, a SoundSequencer or a silent ConstantsTable. Readers of the volume, fade and playback code misread it. It should carry a name that says it is the music backend, and behaviour must stay the same.

The field holds whichever music backend gets set up at startup. That is MidiPlayer loaded by reflection when it is available, SoundSequencer over an opened SoundSink as the fallback, or ConstantsTable when the flag allows it. The name "activeSet" says none of this. In UiController the tick path checks it for null and then calls adjustLevel with the song volume. GameSession's fade poller, the play helpers, and the shutdown paths in SoundManager and ArchiveLoader2 all do the same null check before use. I am renaming it to musicBackend rather than adding a comment or a getter. Every caller already touches the static directly, so a plain rename keeps the code flat and changes no behaviour.

Every reference has to move at once, or the build breaks. That covers the declaration, the assignments in LocDefinition2, and the null checks, calls and nulling in every user, plus the doc comment that names the field. I am also renaming GameSession.pollActiveSet to pollMusic and fixing the FadePlayer comment that refers to it. No logic changes, so compiling is the main check. An existing playback or fade test should still pass unchanged, and a grep should find no leftover activeSet.